The kline-loading callback in TradeInfoPresenter finishes loading in three separate places, each repeating the same steps: pass the data to the view, clear the loading flag and clear the error view. Fold this into one place so the three endings cannot drift apart, with no change in behaviour.

Right now the subscriber callback ends loading in three branches. The first is an empty first page, which hands over `klines`. The second is the paged path, after `kLineBeans` has been merged, which hands over `kLineBeans`. The third is a null response, which hands over a fresh empty `ArrayList<KlineData>`. Each branch calls `view.setKlineData`, sets `loading = false`, and then sets `showErrorView = loading`. That last line quietly ties the error view to the loading flag, so if anyone edits one copy and misses the others, the view could be left in a loading or error state on one path only. The existing comment on the empty-page branch also talks about the null case, even though that case lives in the outer else, which is confusing.

I'll add a small private helper that takes the list and performs those three statements in the same order. Each branch then just picks its data and calls it. The comments get split so that each one sits on the branch it describes. The order matters: the assignment to `showErrorView` must still come after `loading` is cleared, so it ends up false. Nothing outside this method needs to change.